The Discover screen's sub-tabs, switched through the radio group, have no container to show their pages in. Picking a tab loads nothing visible. The Discover body needs a proper holder so each sub-tab's page appears when its tab is selected.

DiscoverFragment extends BaseDataFragment and wires tabGroup's checked-change listener to itself, so it switches sub-tab fragments through a FragmentManager and FragmentTransaction. Those transactions need a view with a known id to place the child fragments into. The body the base class asks for is probably built by onCreateFragmentView. Right now DiscoverFragment does not supply one that carries R.id.fragment_holder, so there is nowhere for the pages to go. I still need to check whether the switching code really targets that id.

I'll override onCreateFragmentView to return a plain FrameLayout that is given the id R.id.fragment_holder in code. A layout XML file would be more ceremony than this needs, since the view has no other attributes. A FrameLayout stacks its children, which suits swapping one page at a time. I should confirm that R.id.fragment_holder already exists as an id resource. A test should select each tab and assert that the matching child fragment is attached and visible inside the holder.